Our view-visibility helpers (`show2`, `setGone`, `setInvisible`, `setTextOrHide`, `setVisibleIf`, and `startActivityWithBundle`) are called as free functions with the target passed as the first argument, as in `setGone(binding.tr)`. In busy bind methods such as the search result adapter, that form reads inside-out and clashes with the receiver-style Kotlin used elsewhere. We want every call site, in the search, review, record-list and material-word screens and the rest, to read as a call on the view or context itself. The helper names and what each one does on screen must stay exactly the same.

The search adapter's `bindItem` is nearly all visibility plumbing. It toggles `pinyinView`, `tr` and `selectView` from `showPinyin`, `showTranslation` and `selectionMode`. It then branches on `entityType` for grammar, discern and plain word rows, shows `hskIcon` for levels 1..6, and fills `locationView` and the group `title`. Every one of those steps goes through a free helper: `show2(view)`, `setGone(view)`, or `setTextOrHide(view, text)`, which hides the view when the text is null or empty. The same pattern runs through the review adapter, the special record list adapter and the material word fragment.

The friction is only in how the calls read. With `setTextOrHide(binding.titleView,grammarEntity?.text)` the eye has to find the view inside the argument list, and the spacing after the comma is uneven from one call to the next. I want these helpers to be extension functions so the view comes first, as in `binding.titleView.setTextOrHide(...)`. `startActivityWithBundle` gets the same treatment, with the `Context` as receiver. That turns the review adapter's call into `adapter.context.startActivityWithBundle(...)`.

I'd rather turn the existing helpers into extensions under the same names than add extension wrappers next to them. Two callable forms with the same name would invite a mix of styles in new code. If the helpers probably live in one shared utility file, that is a single definition to change, and then every caller moves. I still need to check whether the new definitions sit in a different package. If they do, each call site needs an updated import, because extension calls will not resolve through the old function import.

Behaviour has to stay byte-for-byte equivalent, so I'm watching call order more than anything else. In the grammar and discern branches, `pinyinView` and `tr` are set gone after the earlier `showPinyin` and `showTranslation` toggles. That override has to keep happening last. The header logic under `titleMode == -1` also stays as it is. Row 0 always calls `setTextOrHide` with `item.group`. Later rows do the same when the group differs from the previous row and go gone otherwise. Other `titleMode` values still leave `binding.title` untouched. The text arguments stay nullable (`grammarEntity?.explain`, `wordEntity?.trans?.text`), so the extension's text parameter must keep accepting null. The receivers are non-null binding views. The record list's `setVisibleIf(record.read != 1)` and the fragment's `setInvisible` for pinyin also have to keep their exact semantics. Invisible keeps layout space, while gone does not.

Other files change with this: every remaining caller of these helpers across the project, beyond the four screens I've looked at, since the old argument form will stop compiling once the definitions change. The compiler will find any I miss. I should still search for the call sites rather than assume these screens are the only ones.

For tests, the point is parity, so I'd pin down the visibility outcomes that `bindItem` produces. A grammar item must come out with `pinyinView`, `tagView` and `tr` gone even when `showPinyin` and `showTranslation` are true. A word item with a null `prop` must hide `tagView`. Level 0 and level 7 must hide `hskIcon`, while level 1 and level 6 must show it with the matching icon. Groups A, A, B under `titleMode == -1` should give headers on rows 0 and 2 only. A discern item whose main explain is empty should show the first non-empty `explains` entry in `content`.